On the merchant's article management list, pulling to refresh (or coming back after editing an article) still shows the old rows when the reload fails or the server sends back an empty answer. The merchant can then tap or act on articles that may no longer be accurate. An empty answer can also crash the screen instead of showing the usual "资讯管理获取失败，请稍后重试" message. A failed or empty reload should leave the list empty and show that failure message.

When a refresh starts, in onRefresh and again in onActivityResult after a successful edit, the code clears `articles` and resets `page` to 0, then calls `loadData(false)`. It never tells the adapter, though. The RecyclerView keeps drawing the old rows until a successful response appends new items and notifies. If the request drops, that notify never happens, so the stale rows stay on screen while the backing list is empty. Tapping one of them could probably hit an index that no longer exists. The fix is to call `adapter.notifyDataSetChanged()` right after each `articles.clear()`. Fixing only the failure path would not be enough. Notifying at the moment of clearing keeps the view matched to the list on every path, success or failure, and it costs nothing.

The second gap is an empty response body. `JSONObject.parseObject` probably returns null for it, and then `result.getCode()` throws. I will guard with `result != null` so a null result falls into the else branch, which already finishes refreshing and loadmore. Since there is no msg to show, that branch shows "资讯管理获取失败，请稍后重试", the same text a network failure uses. A test should open the list once it has two items, then refresh with a dropped connection and again with an empty body. In each case it should wait for that toast and assert the RecyclerView has no children.